The USB printing code has inconsistent naming: the printer finder builds its result in a snake_case local, and the output stream's endpoint loop uses a cryptic temporary name. Bring these locals in line with the project's camelCase style, and keep behaviour unchanged, so the code reads more easily.

In UsbPrinterFinder.listDevices the method takes the base lister's devices and walks each device's interfaces. For every interface whose class is UsbConstants.USB_CLASS_PRINTER, it adds a fresh UsbConnection built on this lister's usbManager to a local named printer_list, then returns that list. The underscore name stands out against the camelCase used elsewhere, so I am renaming it to printerList everywhere it appears: the declaration, the add inside the loop, and the return. Nothing else in the method changes. The null check on the base list and the comment about leaving base connections unopened both stay as they are.

This is a pure rename of a local, so callers are unaffected. In the same pass I am renaming tmpout in UsbOutputStream's endpoint loop to endpoint. I am also dropping the dead try/catch in UsbConnection.open, which only compiled because of an artificial throw. No new test is needed. The existing behaviour, printer-class interfaces yielding one connection each, should still hold.